The player's TraceToggler coroutine depends on project-local wrapper types for its coroutine scope and its Compose state. The rest of the player code is moving to the standard kotlinx.coroutines and androidx.compose.runtime types. It should take the standard types so that callers can pass ordinary Compose State without adapting it. Its start/stop behaviour for the Firebase performance trace stays as it is.

TraceToggler is a two-argument SuspendLambda. It holds shouldStart, isVisible and isLoading, plus a state holder wrapping a Firebase Trace. In invokeSuspend it reads that holder's value and calls start() on the Trace when shouldStart is set. Today the holder is typed as app.support3.ComposeState and the scope import points at app.coroutines.core.CoroutineScope. Neighbouring classes such as VisibilityCollector and PlayerListenerCoroutine are switching to androidx.compose.runtime and kotlinx.coroutines types, so this class must switch too. Otherwise its callers would have to convert between two different State types.

The change is small. I swap the imports to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.State, and retype the field, the constructor parameter and the local in invokeSuspend. The code only calls getValue() and casts the result to Trace, and State provides getValue(), so the logic is left alone. I also parameterise Function2 as Function2<Object, Object, Object>. That matches VisibilityCollector and keeps the raw-type warning away without changing the erased signature. I still need to look at the construction sites to confirm they now pass a Compose State. A test should check that a State holding a Trace gets start() called when shouldStart is true.